App shortcut items (shortcut config activities) and app package entries do not get their own icons. When their icon load runs, the icon source it hands to the icon loader is a lambda that takes no context, and the loader fails on it. Both kinds of item should draw their own icon, the activity's or the application's, rendered at the icon size with the profile badge when asked.

Today `IconLoader.loadIcon` takes its `source` as a `Function2` and always calls it with the context and the continuation. The icon loads in `LauncherSuspendLambda` for cases 7 and 8 now build their source as `LauncherActionCoroutine2` with index 12 or 13. Those lambdas take no argument, only the continuation, so casting them to `Function2` and calling them with two arguments cannot work. Instead of splitting `loadIcon` into two entry points, I widen `source` to `Any` and branch on the lambda's `FunctionBase.arity`. At arity 1, I call it through `ActionHandler.invoke` and wrap the continuation with `SuspendLambdaBase.ContinuationAdapter.of`. Every other source keeps the old context-plus-continuation call, so existing callers behave as before. The cast to `Drawable?`, the null result when the source gives nothing, and `renderIcon` with the badge user stay the same.

`AppLoadEntry.loadAppIcon` should also run its lambda through `CoroutineLauncher.runOn`, the way `AppShortcutItem` does. A Robolectric test should build an `AppShortcutItem` and an `AppLoadEntry` for a real activity and check that `createIcon` returns an `IconBitmap` for both.